The map overlay options class in package o3, which carries an image, position, bounds, sizes, anchor values, flags and several floats, is built on unclear helper types. Its parent class, its image type and the parcel-writing calls all have names that do not say what they do. That makes it hard to check that fields are written with the right ids and sizes. I want it to use the standard safe-parcel base class, writer and bitmap descriptor type from the Play Services library, as its sibling option classes do. The bytes it writes into a parcel must stay exactly the same.

At present `o_2` extends `V2.a_2`, and its image field `a` is a `c_2`. `writeToParcel` opens a header with `V2.c_2.n(20293, parcel)`. It writes the image's binder, taken from `a.a.asBinder()`, under id 2 with `V2.c_2.e`. It writes the `LatLng` under id 3 and the bounds `e` under id 6 with `V2.c_2.i`. Every float and boolean field is written as a pair of calls: `V2.c_2.p(parcel, id, 4)` writes a field header that declares four bytes, and then a raw `parcel.writeFloat` or `parcel.writeInt` follows. The header is closed with `V2.c_2.o(start, parcel)`. The encoding is probably correct, but you cannot tell that from reading it. The split header-then-value pattern also invites mistakes, such as a wrong size or an id that does not match the value after it.

The need is readability and a shared vocabulary, not a change in behaviour. These helpers match the Play Services `SafeParcelWriter` one for one: `beginObjectHeader`/`finishObjectHeader`, `writeIBinder`, `writeParcelable`, `writeFloat` and `writeInt`. The base class matches `AbstractSafeParcelable`, and the image type matches `BitmapDescriptor`, whose binder I get through `zza()`. I could keep the old helpers and just rename things locally. But the sibling classes `i_2`, `g_2`, `m_2` and `q_2` are moving to the library types in the same pass, and mixing the two styles would be worse than either one alone. I also keep the booleans `S` and `W` written with `writeInt` of 1 or 0, not switching to a boolean writer. That keeps the encoding identical to what is written now, and it matches how `i_2` handles its flags.

Several details have to hold exactly. The ids run 2, 3, 4, 5, 6, then 7 through 13, and they must stay in the same order: `c`, `d`, `e`, `f`, `R`, `S`, `T`, `U`, `V`, `W`. Each float or int must still carry a 4-byte field header. I pass `false` for the null-handling flag on the binder and parcelable writes to match the current calls. If `a` is null, dereferencing it throws after the object header is written but before any field is written, as it does today. I don't add a null guard, because that would change behaviour. I also assume `beginObjectHeader` writes the same 20293 object header that the old call wrote explicitly. That is probably true, but it is worth confirming.

Other things have to follow. Everything that builds an `o_2` or assigns its `a` field must now pass a `BitmapDescriptor` instead of a `c_2`, and that code needs a look. The `W_2` creator reads the parcel back. It probably reads the image binder and rebuilds a descriptor, so it has to produce the new type, and it should be checked. The same applies to `g_2`, whose image field and constructor also change type, and to its `S_2` creator.

A test should build an `o_2` with distinct values in every field, including true and false for `S` and `W` and non-null position and bounds, and write it to a `Parcel`. It should check two things. First, the bytes match what the old writer produced. Second, a read back through `CREATOR` returns equal values for every field id from 2 to 13.